Navigation code across the app refers to the navigation controller through an unclear alias type, `f2.m_2`, with cryptic method names. That makes call sites hard to read and to maintain. It should use the standard AndroidX `NavController` type and its named methods throughout, with navigation behaviour unchanged.

Today this action's `invoke` fetches the controller from `this.fragment.getNavController()` into a variable typed `m_2`, imported from `f2`. It then checks the `AppState.FIRST` and `AccountOpeningStatus.CONFIRM_ACCOUNT` arguments and calls `r` with a `MelviFenAction`. In this file the only fix needed is the type: swap the import for `androidx.navigation.NavController` and declare the local as `NavController`. I leave the `r(...)` call, the `i_2.f` checks and the null third argument exactly as they are, so the route doesn't change.

The change only compiles if `getNavController()` on the base fragment really returns `NavController`, so the fragment base class probably changes too. Other call sites move together: some files also rename their calls, such as `o` to `navigate` and `l().b` to `getNavInflater().inflate`. Once it builds, a test should confirm that this action still goes to account linkage as FIRST with CONFIRM_ACCOUNT.